The byte-packing helper `writeIntBigEndian` in `PlayerUtils` writes its masks as opaque decimals and a char literal. Readers cannot tell at a glance which byte each line extracts. The masks should be written so the big-endian byte layout is obvious. Behavior must not change.

Today `writeIntBigEndian` isolates each byte with `-16777216`, `16711680`, `'\uff00'` and `255`. The first three are shifted right, and each is cast to byte. The values are the four byte masks, but a signed decimal and a char literal hide that. I want them in hex: 0xFF000000, 0x00FF0000, 0x0000FF00, 0x000000FF. Each line then shows the byte it takes, matching the "01 02 03 04" example in the doc comment. This fits the cleanup elsewhere that swaps magic numbers for named constants like `Color.WHITE`.

The main edge case is the top byte. 0xFF000000 is an int literal with the same bits as -16777216, so it is negative. The arithmetic `>> 24` keeps its sign-extension, but the `(byte)` cast keeps only the low eight bits, so the output is the same. I keep `>>` rather than switching to `>>>` to keep the edit purely cosmetic. A test should write values such as 0x01020304, 0xFFFFFFFF, 0x80000000 and -1 at a non-zero position. It should check the four bytes against the expected big-endian sequence.